Picking your own image for a day cover should go through the PictureSelector gallery, as the other media picks in the app do. Today the cover dialog's result handler expects the app's own media list callback. The gallery's result never reaches it, so the chosen image never becomes the cover. The handler should accept the gallery's result directly, keep saving only the first pick, and save nothing when the result is empty.

Right now PictureCallback in Day_dialog_selectCover implements ListCallback<MediaItem>. Its onLoaded reads the path from the first item and its name from the public name field. From those it builds a Table_Image with classify 1 and origin 2. The click handler for the "own image" button now opens PictureSelector with single selection and passes a new PictureCallback to forResult. PictureSelector's forResult probably takes an OnResultCallbackListener<LocalMedia>, so the existing interface does not fit. I'll switch the class to implement that listener and rename the method to onResult. The body stays the same except for the types and the name lookup.

LocalMedia has no name field like MediaItem. I'll take the name from getFileName(), and the path still comes from getPath(). The isEmptyCollection guard stays, so an empty or null result still saves nothing, and only index 0 is used even though single mode should give just one item. I also swap the imports from ListCallback and MediaItem to the picture library types. The listener probably has a cancel method too, which still needs a look. A test should pin down that one picked LocalMedia gives a Table_Image whose uri is its path and whose name is its file name. It should also check that an empty list stores nothing.